Several job tests each build JGit commits by hand, staging every file and then committing with a fixed author "Dana" whose date is given in seconds, in UTC. The tests also repeat their own polling loops. This duplicated setup should live in one place on the shared test server helper, so the commit identity and timing stay consistent across tests and the tests themselves stay short.

In AnalysisJobsTest the commit helper writes the file, stages everything with `git.add().addFilepattern(".")`, and then builds a `PersonIdent` for Dana. That ident uses `new Date(second * 1000)` and the UTC time zone and serves as both author and committer. The same block appears in RepositoryJobsTest, ResourceJobsTest, TestImpactJobsTest, DotNetJobsTest and JavaScriptCoverageJobsTest. DotNetJobsTest and JavaScriptCoverageJobsTest pass raw millisecond literals (2000000 and 1500000), so I will convert those to seconds (2000 and 1500) when they move to a seconds-based helper. TestImpactJobsTest also has a private `awaitBody`, and ResourceJobsTest has an inline polling loop. Both can use the existing `TestServer.awaitBody` instead.

I will add a static `commitAll(git, message, second)` to TestServer and have each test call it, keeping the message text each test uses today. With that, the `Date`, `TimeZone` and `PersonIdent` imports drop out of each test. Staging with "." only catches new and modified files, not deletions. The helper should behave exactly as the inlined code did so that commit hashes and timestamps in the assertions don't shift. The existing tests already pin this down, because they assert on last-change times and history.